The artist DAO implementation is out of step with the rest of the data layer and stops the build. ArtistEntity's properties have been renamed, its alias list now holds plain strings, and the abstract ArtistDao declares its insert, query and delete methods under new names. The implementation still calls the old accessors and overrides the old method names. It needs to compile against the current entity and DAO contract again, without changing what gets stored, which columns values go to, or what the queries return, so that artist data keeps reading and writing exactly as before.

Right now ArtistDaoImpl reads and writes ArtistEntity through accessors that no longer exist: getId/setId, getCountTracks and the other count accessors, getUrlPic and getCoverUrlPic, and isCollected. It types the alias value as List<ArtistEntity.Tag>. It also overrides methods such as insertArtists, insertGroupUserLinks, insertGroupUserLink, getArtistsByTrack, getArtistsByUser, getArtistsByAlbum and two deleteGroupUserLinks overloads. The abstract DAO no longer declares those, so each @Override fails and the abstract methods are left unimplemented. The readers declare UrlInfo locals for the two picture fields, and that type probably needs an explicit import from the entities package.

The cause is a rename across the data layer, not a logic bug. The neighbouring DAOs are being brought in line the same way: the playlist DAO moves from getId2 to getPlaylistId and from isCollected3 to getCollected, and the feed DAO moves onto the readable Room adapter types. For artists, the entity now exposes getArtistId, getTrackCount, getAlbumCount, getSingleCount, getCollectedCount, getSharedCount, getPicUrl, getCoverUrl and a getCollected boolean accessor, with matching setters. The DAO contract now names its methods insertAll, insertLinkList, insertLink, deleteByUser, deleteByIds, getTrackArtists, getUserArtists and getAlbumArtists.

I could put the old accessor names back on the entity as aliases, but that leaves two vocabularies for the same fields and works against the rename the other DAOs are already following. I'll update the call sites in this implementation instead. I'm not touching the SQL strings, the bind positions or the cursor column lookups. Position 1 stays the artist id, 5 through 9 the counts, 10 and 11 the converted picture URLs, and 12 the collected flag as 1 or 0. In the update adapter, 13 stays the id for the WHERE clause. Null checks before bindString keep their shape, so a null id still binds NULL, and per the existing comment a delete with a null id matches no row.

The alias type is the piece that needs a careful check. The local becomes ArrayList<String>, so aliasConverter.toTagList has to return that type, or something assignable to it, for every null and empty column value. I need to confirm this in the converter before relying on it. The write path for alias sits in an elided part of the adapter, so I also want to confirm the converter's encoding call accepts the new type. getCollected must return a primitive boolean for the ternary to behave as before. If it ever became a nullable Boolean, unboxing could throw, so that deserves a look too.

Everything that calls the old DAO method names also has to move: repositories, view models and sync code that call insertArtists, getArtistsByUser and the rest. Code that builds or reads ArtistEntity through the old getters needs the same change. A project-wide search for the old names should find them. The transaction handling and the shared delete statement's acquire and release order stay as they are.

A test should round-trip an ArtistEntity with every field populated through insertAll and a single-artist read, and assert each field comes back intact, including both URLs, the alias list and the collected flag. A second case should leave nullable fields null. It should check that an update changes only the row whose artist id matches, and that insertLinkList returns one id per link in input order. It should also check that getTrackArtists returns rows in descending artist_id order, and that getUserArtists and getAlbumArtists return only linked artists. Last, deleteByUser and deleteByIds should remove just the targeted links.